On the registration screen, if a user asks for an SMS code and then leaves via the toolbar's back button before the server answers, the late reply should arrive quietly. It should not crash or show anything on the finished screen. Today that path is unguarded and untested.

The registration activity sends the phone number when activity_regist_var_get is tapped and shows a message dialog. Its reply handler probably assumes the activity is still alive. If the user confirms the dialog with dialog_msg_ok and then taps toobar_left_layout, the activity finishes. The server's answer can still come back after that and touch views, start a countdown or post a toast on a dead screen. The fix belongs in the response handling: the callback should check whether the activity is finishing or destroyed, or the request should be tied to the activity's lifetime. Simply disabling the back button while a request is pending would fail the user, so I won't do that. That work is in the activity code, and it still needs a careful look.

The test needs to pin the race down. It types a number, requests the code and dismisses the dialog. It re-enables clicks through TestSupport, leaves, and asserts isFinishing. Then it waits until the stub server has recorded an smsCode for that number, so the request really went out. After that it waits about another 500 ms so the late answer is delivered while the test is still running. Any crash in the callback then fails this test instead of passing unnoticed.